The Robolectric UI tests each do their own setup, and state carries over between tests. Preferences, the crash log folder, the installed crash handler and ARouter's Application all outlive the test that created them. The result is that tests depend on run order, for example the crash-log test expecting exactly one file. Every test should start from the same fresh app state.

Today each test's setUp calls AppHost.server(), AppHost.completeARouterInit() and SPUtils.INSTANCE.clear() itself. On a device some things last for the whole process, but Robolectric renews them for every test. ARouter initialises once and keeps the first Application in _ARouter.mContext. Api.FilePath holds an external storage folder. A crash handler installed by an earlier start stays as the default. So later tests see a stale Application, a changed storage path, and a crash handler left over from a previous test. StartApp doesn't even clear preferences.

I'll gather all of this into one AppHost.start() that every setUp calls. It starts the server, reinitialises ARouter, and before the group and afterInit it points mContext at RuntimeEnvironment.getApplication() by reflection. It then clears preferences, fixes external storage at an absolute target/sdcard, and resets the default uncaught handler to null. Putting it in one helper means the next piece of per-test state gets added in one place instead of in every test class. The SPUtils imports can then go from the test files.

Because target/sdcard is a fixed folder, crash logs can pile up across runs. The crash test should therefore pick the newest file by lastModified rather than assert that there is exactly one.